Coroutine launches in this Java code call the Kotlin-generated default-argument helper launch$default, passing nulls and a magic bitmask (3 or 2). That reads badly and hides which context and start mode are used. Launch calls should state their context and start mode explicitly, with the same behaviour as today.

In this fragment the topics load is started with launch$default on the view model's viewModelScope. It passes null for the context and start arguments, the TopicsLoadCoroutine, a mask of 3 and a trailing null. The mask tells the helper to fill in the first two defaults. For launch those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So the clearer call is launch with those two values written out. I add imports for EmptyCoroutineContext and CoroutineStart.

The same pattern sits in TopicViewModel, NewsViewModel, SaveSuggestionAndFetch, SearchTextHandler and DispatchLambda, so I apply it everywhere. Where the mask is 2, the context argument (IoDispatchers.IO or Dispatchers.getMain()) is kept and only the start mode is made explicit. The dispatcher, scope and cancellation must not change. The comment about starting the load before the observer is added still holds.

A test should check that topics still load into the LiveData and that the job is cancelled when the view model is cleared.